View models across the app build on several different base classes, and they import the crash logger and action channel from packages that vary from screen to screen. This makes the code hard to follow and keeps screens inconsistent. The SoltaTix screen's view model should move onto the one shared base view model and the common packages that other screens use, and it should behave exactly as it does today.

Right now SoltaTixViewModelImpl extends BaseViewModelImpl, passing it crashlytics and userRepository. It imports CrashlyticsLogger, ActionChannel and ActionChannelFactory from app.* packages. Its guideItems flow is built from the non-null chatbot values and is shared with stateIn, using viewModelScope and sharingStarted(), with an empty-list initial value. The shared base, BaseViewModel2 in the base package, takes the same two constructor arguments. It exposes sharingStarted as a property set to WhileSubscribed(5_000), not as a function, so every call site has to drop the parentheses. I'm switching the superclass and pointing the imports at base, crashlytics and action. Keeping a local shim that defines sharingStarted() would add one more special case, which is the opposite of the aim. The doc comment on guideItems also refers to sharingStarted(), so I'll change it to match.

The sharing policy this screen got from the old base still needs a check. If it wasn't a 5-second WhileSubscribed, guideItems will now start and stop differently. Other view models, such as the renmenix, classroom and practice ones, are going through the same migration. A test should confirm that guideItems is empty until a chatbot is set, and that once one is set it maps that chatbot into items.